The discard dialog's doc comment and its confirm handler still talk about "deleting" a puzzle. What the dialog actually does is confirm discarding the game in progress for a puzzle. Readers can take that to mean the puzzle itself is removed. The wording should match the real behavior.

DiscardInProgressGameDialog builds an AlertDialog with a positive button wired to a private method named deletePuzzle. That method reads the "puzzleId" argument when the button is pressed and calls listener.onDiscardConfirmed. The class comment says it "asks before deleting." Both names suggest the puzzle is deleted, but the listener callback and the class name say discard of an in-progress game. I'll rename the handler to discardGame and reword the comment. Behavior stays the same: the same message, the same confirm resource, the cancel button with a null listener, and the id still read at press time.

Because the method is private and used only as a method reference here, the rename is local. I'd probably also check whether ResourceIds.puzzle_dialog_message and its text say "delete". Alongside this, the Level enum's doc is being clarified to describe puzzle levels with their symbols. No new test is needed. An existing test that confirm passes the puzzleId to onDiscardConfirmed should still pass.